When the file move in FileServiceImpl is handed a source file that does not exist, it ends up deleting the existing destination and still reports success, because both lengths read zero. A missing source should fail with a clear IOException, and the destination should be left untouched.

Right now the move makes sure the destination's parent folder exists, records sourceFile.length(), dumps file info, and then goes on to the step that deletes the old destination and renames. Success is then judged by comparing lengths rather than renameTo's result. The existing comment admits that a missing source slips through. length() returns 0 for a file that does not exist, and the destination has already been deleted, so it also reads 0. The counts match, no exception is thrown, and the caller's old file is gone.

I want to check sourceFile.exists() right after the parent folder is created and before byteCount is read. That way the check runs before anything destructive. Tightening the length comparison afterwards would not work, because by then the old destination is already gone. The comment needs rewriting so it says this case is now rejected early. A test should move a missing source onto an existing destination and assert that an IOException is thrown and the destination's contents survive.